The alarm list item's view binding is an app class filed under a third-party ads library package, with a cryptic class name. Give it a descriptive name in an app-owned package, so that readers are not misled about where the alarm list code comes from.

Right now `AlarmItemClickListener.onClick` reads `this.holder.binding` as a `Sh` that it imports from `com.google.android.gms.internal.ads`. That class is really our own binding for the alarm_list_item layout: a root `ConstraintLayout` plus views a through p, where d is the toggle. Its package and name suggest library internals. That makes the adapter code confusing, and it risks a clash with the real library. I am moving the class into a `bindings` package and renaming it `AlarmListItemBinding`. The fields a through p stay as they are, so the `binding.d as ImageView` toggle logic in the listener keeps working without edits.

Renaming the fields is another option, but it would touch every call site. I am leaving that for a separate step. The declaration in `AlarmViewHolder`, the construction in `AlarmListAdapter`, and this listener's import and local type all have to change together. A compile check covers the rename. I should still search for any other reference to the old name.